Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding the first view of a type in a tree, and converting a LocalDateTime to epoch millis. Keep one shared copy so the tests stay consistent and easy to maintain.

Right now AccountJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. ServiceJobsTest, MeTabTest, ShopJobsTest, HomeJobsTest, ReportJobsTest and FamilyJobsTest each have near-identical copies, some taking a View root and some an Activity. HomeJobsTest and ReportJobsTest also duplicate a recursive find(View, Class) and an ms(LocalDateTime). The copies are not quite alike: the Activity overloads in AccountJobsTest, ServiceJobsTest and MeTabTest call findViewById on the activity directly, while others go through getWindow().getDecorView(). All these classes already extend AppTestBase, so that is the natural home. I'm putting protected static text(View, int), text(Activity, int) that delegates through the decor view, find and ms there. I prefer that over a separate utility class because subclasses can then call them unqualified, with no import or call-site edits.

Once each private copy is gone, its now-unused imports must go as well: TextView, Activity in AccountJobsTest, and ViewGroup and ZoneId where nothing else uses them. AppTestBase gains the TextView, ViewGroup, LocalDateTime and ZoneId imports. For AccountJobsTest the Activity lookup moves to the decor view. That should find the same views, but its assertions probably deserve a re-run to confirm. No new test is needed. The existing suites exercising text, find and ms must still compile and pass unchanged.